The settings screen's action handler is hard to read and maintain. It implements an unclear one-letter interface, returns an unclearly named unit value, and builds its dialogs through a builder whose fields are set by single-letter names such as `d`, `f` and `m`. The helpers it calls have names that say little about what they do. I want this class written against the standard function interface, the standard `AlertDialog.Builder`, and clearly named helpers, so the next person can follow it. Every settings action must behave exactly as it does today.

Today `SettingsActions` implements `p8.a_2` and does its work in a method called `c()`. It returns `c8.i_2.a` as its unit value. For dialogs it uses `g.i_2`, reaches into `boss.P`, and casts that to `g.e_2` so it can set `f`, `m` and `d` directly. It then calls `n`, `m` and `p` on the builder. What these stand for is unclear: the surrounding code and comments show they are a message, a cancelable flag, a title, positive and negative buttons, and show. Several branches also read `SettingsActivity.DEFAULT_INDEX` into a local that nothing uses. This is noise that suggests a dependency that is not there.

The root problem is that the class speaks in these unclear names rather than in the platform's and Kotlin's own types. I will implement `Function0` with `invoke()` and use `Unit.INSTANCE`. I will build the dialogs with `AlertDialog.Builder` through `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. A thinner option would be to add comments beside each one-letter field. That leaves the casts into `P` and the coupling in place, so I will replace the calls themselves. The sibling action classes for recordings, the main screen and cloud are being moved to the same types. Keeping them consistent matters, because they share the same helpers and the same way of being invoked.

The helper calls get clearer names. The checking dialog's worker becomes `TaskRunnable` and the compress-confirm listener becomes `ClickHandler`. Kind 1 returns `UiFactory.createColumn(activity)`; the cloud actions' kind 0 uses the same call. The region reset calls `CameraRegion.updateRegion`. The recordings list comes from `Compressor.INSTANCE.pending(activity)`, and I copy it into a fresh `ArrayList` so that `ClickHandler` still receives a mutable list. Pinning the shortcut goes through `Shortcut.INSTANCE.pin`. The fixed list of diagnostic names is built with `CollectionsKt.listOf`. For the share collection I size the `ArrayList` from `existing.size()` rather than from an unclear sizing helper; that only affects initial capacity.

Several behaviours must be kept exactly. In kind 0 the dialog is still non-cancelable, and the dialog is still handed to a background thread. Kind 2 still writes 10, 34 and 76 with `apply()`, then refreshes the region and recreates the activity. The in-memory values update at once, so the refresh reads the new numbers. Kind 3 still shows only a toast when nothing is pending, and the negative button keeps a null listener. Kind 4 keeps the order "olaylar.log.1", "olaylar.log", "tani.csv" and skips names that do not exist. Kind 5 still shows a long toast on failure. The default branch still catches every kind above 5 and opens `CloudActivity`. Kind 1 still returns the helper's result rather than unit.

Because the method name changes from `c()` to `invoke()`, every place that creates a `SettingsActions` and calls it has to be checked. This probably includes `SettingsActivity`. Anything that typed these objects as `p8.a_2` also needs updating, and that still needs a look across the project. The renamed helpers have to exist with the signatures I call. In particular, `pending` has to return a collection I can copy, and `pin` has to return a boolean. Dropping the `DEFAULT_INDEX` reads is only safe if reading that field has no side effect I rely on; it looks like a plain constant.

A test should cover each kind through `invoke()`. Kind 2 should leave the three preference values at 10, 34 and 76. Kind 3 with no pending recordings should show a toast and no dialog. Kind 4 should share only the existing files, in the fixed order. Kind 5 should toast when pinning fails. Kinds 6 and above should start `CloudActivity`. Kind 1 should return the helper's result, and every other kind should return `Unit.INSTANCE`.